The maps list screen's view binding uses stale names: the progress bar field is called `pg1` although it binds view `pg2`, and the "new" button still binds the old `btn_list_new` id. The binding should match the renamed activity field and layout id, so the screen inflates without a missing-view failure.

Right now `MapsListActivity_ViewBinding` sets `target.pg1` from `R.id.pg2` and finds the new-map button by `R.id.btn_list_new`, wiring it to `actionNew`. Both are required lookups, so a renamed id breaks the screen at bind time. If the layout uses `btn_new`, `findRequiredView` would fail when the screen opens. If the activity field is now `progressBar`, the binding would not compile. I'm renaming the field reference to `progressBar` in both bind and unbind, and changing the button id to `R.id.btn_new`. The binding keeps the `R.id.pg2` id, the `actionNew` method name and the debouncing listener.

This is part of a wider id cleanup. `MindMapActivity_ViewBinding` moves to `btn_new_w_save` and `btn_center`, so the layouts and the activity field probably need checking to confirm they carry these new names. The error-message strings should name `progressBar` so failures point at the right field. A test should open the maps list screen and check that the progress bar binds and that the new button triggers `actionNew`.